The generated Hilt base class for the victory screen fragment relies on helpers with unclear names for three jobs: reading the get-context-fix flag, checking the onAttach precondition, and building the default ViewModel factory. One of them is even imported from a billing package. That makes the class hard to read and ties it to types that do not clearly belong to Hilt. The class should use the proper Hilt library entry points for these jobs, with the same attach and injection behaviour, so it stays understandable and maintainable.

Right now `Hilt_VictoryFragment` does three things through helpers whose purpose I can only infer from how they are used. `initializeComponentContext` sets `disableGetContextFix` from `G_2.O(super.getContext())`, and that class is imported from a play_billing package. `onAttach` checks that the cached `componentContext` is null or belongs to the current activity by calling `Z0.l_2.h`. `getDefaultViewModelProviderFactory` wraps the fragment's default factory with `e5.c.a`. From the arguments and the error message, these are probably the flag lookup, a state precondition and the fragment factory that Hilt itself provides.

My plan is to call Hilt's own entry points directly. That means `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`, with the imports to match. I won't write local replacements, because those would drift from the library. I'll keep the logic around the calls as it is. The wrapper and the flag are still set together only while `componentContext` is null. The attach condition and its message stay word for word. `m2.b_2` and the `BaseFragment` superclass are left alone. The same helpers appear in the other generated Hilt fragments: menu, teams, game settings and condition settings. They get the same treatment so that none of them keeps the old helpers.

A test should pin down three things. The first attach creates the wrapper and runs `inject()`. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. The ViewModels the fragment gets come from the Hilt-wrapped factory.